On devices older than Android Q, a picture that the picker returns uncompressed (a GIF, for example) is not uploaded properly from the feedback screen or the task publish screen. Both build the upload path from the Android Q copy path, which the picker leaves empty below Q. The post screen already has a test for this case, but the other picture screens have none. Below Q, these screens should upload the picture from its original path. Tests should cover that, including the feedback screen and an avatar taken with the camera on Android 9, so the regression cannot return unnoticed.

The post-creation test already checks an uncompressed picture below Android Q. To do that it keeps its own helpers. `picture` builds a `LocalMedia` with or without an Android Q path, and `picked` feeds the picker's result back through `receiveResult`. The test temporarily sets `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` around `openPoster`, and it cancels the picker inline with `RESULT_CANCELED`. The task tests have their own `pickerCancelled` in `TaskTestBase`, and the settings test cancels inline as well. I now need the same below-Q scenario on the feedback and profile screens, so copying these helpers a third time is the wrong move.

The cause in the app is simple. `AdviceRebackActivity` and `TaskPublishActivtity` choose `getCompressPath()` when the picture is compressed and `getAndroidQToPath()` otherwise. Below Q that second path is null, so there is nothing sensible to upload. Both screens get the same three-way choice, using the `isAndroidQ` value they already hold: the compressed path first, then the Q path on Q and above, and otherwise `getPath()`. Reading the version again at upload time would be wrong, because the screens read it when they open. That is exactly why the test has to change `SDK_INT` before the activity is created, and not around the pick.

On the test side, I move `picture`, `picked` and `pickerCancelled` into `AppTestBase` as protected statics that take a plain `Activity`, and I drop the copy in `TaskTestBase`. I also add `belowQ`, which takes a `Callable` so it can return the opened screen. It restores the real `SDK_INT` in a `finally` block, so a failing step cannot leak Android 9 into later tests. A `Runnable` would not work here: opening a screen returns it and may throw. The shared `pickerCancelled` asserts that a picker was actually started before it answers. That is a little stricter than the inline cancellation the post test used, and it also idles the looper, so the separate `idle()` call goes away. After this, the post test needs fewer imports.

There are edge cases to keep in mind. `picked` deliberately leaves the main looper alone so callers can wait on uploads themselves. The avatar case opens its screen normally and runs only the pick inside `belowQ`. That relies on the camera flow reading the version at pick time, which I should confirm in that activity. In the post test, `poster` is assigned once from `belowQ`, so the later lambdas that capture it still compile.

The new feedback test should open `AdviceRebackActivity` under `belowQ`. It picks an uncompressed GIF with no Q path and waits until `imageurl` holds one key, which means two comma-split parts. That pins down that the original path is what gets uploaded. The existing post and task tests should keep passing unchanged through the shared helpers.